TipoDeAsientoContableDTO has three small bugs. Truncating the name to a given length returns one character fewer than asked. The hash of an already persisted entity shifts when its editable fields change. And duplicating ignores the copy mode the caller requests. All three should behave as callers expect.

Three separate defects live in this DTO. First, getNombre(int longitud) cuts with substring(0, longitud-1) when the name is longer than longitud, so it yields longitud-1 characters. The end index of substring is exclusive, so it should be longitud, which gives exactly longitud characters. The guard already ensures the name is longer than longitud, so the bound stays in range. Second, duplicar(modalidadDeCopia) accepts a mode but always passes ModalidadDeCopia.COMPLETA to copiarA. It should forward the argument.

Third, hashCode mixes nombre, deApertura, operativos and other mutable fields into the hash on top of super.hashCode(). For a persisted entity, editing those fields changes its hash and can lose it inside a HashSet or HashMap. Once estaPersistido() is true, I will return the base hash alone. That base presumably reflects identity, which still needs a look in EntidadPersistenteDTO. equals should stay consistent with this, which I will check. Tests should pin the exact truncated length, the mode passed through by duplicar, and a stable hash for a persisted instance after its name changes.